The personal-data screen and the language, unit and target-weight screens rely on bare numbers and strings that must match code elsewhere: the "from" mode (1, 2, 3), the photo request codes (2, 3, 4), the language and weight-unit settings (1 and 2), and broadcast actions such as "MSG_USER_ADD" and "MSG_WEIGHT_UNIT_CHANGE". Their meaning lives only in comments, and a typo or a mismatched number fails silently. Every such value should be declared once in a shared place and referred to by name, with behaviour and every stored or sent value exactly as it is today.

Right now PersonalDataActivity reads its mode with getIntent().getExtras().getInt("from") and compares it to 1 (first registration), 2 (adding a user) and 3 (editing an existing user). It does this both during setup and again in the back-button handler. It passes 1 under the same "from" key to BoundDeviceActivity. It sends broadcasts named by literal strings: "MSG_LOG_OFF", "MSG_USER_INFO_CHANGE", "MSG_USER_ADD" and "MSG_USER_DELETE". The photo flow uses request code 2 for the camera, 3 for the album and 4 for the crop screen. onActivityResult matches those same numbers. The only thing that says what any of these mean is an inline comment.

The need comes from these values being contracts between pieces of code that don't see each other. A sender and a receiver share an action string. The screen that starts an activity and the screen that reads its mode share a "from" number. startActivityForResult and onActivityResult share a request code. A typo in any of them compiles fine and simply fails to match at runtime. The same problem shows up in DialogLanguageChange and DialogUnitChange, which store 1 or 2 under "LANGUAGE" and "WEIGHT_UNIT". It also shows up in TargetWeightActivity, which reads those settings back and compares the result to 2.

I'll put named constants in IFitScaleConstains, which already holds PHOTO_PATH and PORTRAIT_PATH and is already imported here. That means KEY_FROM, FROM_REGISTER, FROM_ACCOUNT_CREATE and FROM_ACCOUNT_SAVE for the mode. It means REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP_IMAGE for the photo flow, and the MSG_* action names. It also means LANGUAGE_CHINESE/LANGUAGE_ENGLISH and UNIT_KG/UNIT_JIN for the settings. I prefer plain int and String constants to an enum. The values go through Intent extras and SharedPreferences as ints and strings, so an enum would need conversion at every boundary. Stored preferences also have to keep reading the same way.

The main constraint is that every constant keeps the exact value it replaces. That includes "from" = 1/2/3, request codes 2/3/4, language 1 = Chinese and 2 = English, unit 1 = kg and 2 = jin, and action strings spelled as they are now. Any receiver or reader I don't touch keeps matching, and so do preference values already saved on devices. Defaults stay as they are too. The unit default stays jin, the language default in DialogLanguageChange stays Chinese, and TargetWeightActivity still reads "LANGUAGE" from the Unit settings with a default of English. That last read looks questionable and probably deserves its own look, but I'm not changing it in this pass. The null-extras assumption in PersonalDataActivity and the fall-through for unknown modes also stay as they are. Extra keys such as "userId", "userInfo" and "uri" keep their literals for now.

Other places also need a look. The receivers registered for these actions, BoundDeviceActivity's handling of "from", and any other caller that starts PersonalDataActivity should move to the same constants. Until they do, they still work because the values are identical, but they can drift again. DialogLanguageChange and DialogUnitChange need to import IFitScaleConstains.

A test should pin each constant to its current literal value, so that a later edit can't quietly renumber a mode or rename an action. It should check that a mode-1 save or create still starts BoundDeviceActivity with KEY_FROM set to 1. It should check that mode 2 broadcasts the "MSG_USER_ADD" action, and that the camera and album results both lead to the crop request. It should also check that choosing English or jin still stores 2, and choosing Chinese or kg still stores 1.